The video test helper can only write generated clips into its own fixed scratch directory. A picker test needs clips placed in named folders on external storage, such as Movies/Trips and Movies/Pets, so the picker can group them. The helper should be able to write a clip into any chosen folder, creating that folder if it is missing. Existing callers should keep working unchanged.

Right now makeVideo always builds its output path as File(dir, name), so every clip lands in the shared scratch directory. The picker test has to check that videos are grouped by their parent folder and that a tap returns the right path. For that it needs one clip under Movies/Trips and another under Movies/Pets, below Environment.getExternalStorageDirectory(). The helper offers no way to put a clip there.

I plan to add an optional `into: File` parameter that defaults to `dir`, and to call `into.mkdirs()` before building the path. The default means existing callers see no change. The mkdirs call matters because a fresh external-storage folder will not exist yet, and ffmpeg probably won't create the parent itself. I considered writing to dir and then copying or moving the file, but that adds steps for no gain. The function still returns the full path, which the picker test compares against its result intent. The rest of the ffmpeg pipeline stays the same.